The publish-tag controller sets visibility on its views with bare integers: 0 for visible and 8 for gone. This happens on the game tag, the recommended and followed tag rows, the divider between game and user tags, and the user-tag container. Anyone reading the code has to remember what those numbers mean. The meaning also drifts easily when someone edits nearby logic. The same cleanup is happening in other parts of the codebase. Please make these calls readable and self-explanatory, without changing what the screen does in any state.

Today the controller drives its layout with calls like setVisibility(0) and setVisibility(8). In refreshGameTag, when publishParams has no game tag, vGameTag is made visible as a non-deletable centered placeholder, vRecommandTags is hidden, and vFollowTags is shown. When there is a game, vGameTag stays visible but becomes deletable and shows the game name, and the two tag rows swap: recommendations shown, follows hidden. refreshUserTags shows or hides vDividerGameAndUsers and vUserTagsParentView depending on whether getUserTags().size() is greater than zero. It also sets the minimum height of R.id.tm to 87dp or 55dp. The handler that receives a selected game repeats the placeholder branch when the game name is null or blank.

None of this is wrong behaviour. The problem is readability. A reader has to know that 0 means visible and 8 means gone, and a slip such as writing 4 (invisible) instead of 8 would be hard to spot. I want to replace each literal with View.VISIBLE or View.GONE. These are the framework's own names for those exact values, so the bytecode is the same and nothing at runtime changes. The controller already extends the page machinery and works with views, so I expect View is already imported. I still need to check that, because the MediaPlayerManager classes had to gain an import for the same edit.

I'm keeping the scope deliberately narrow. The code also has other magic numbers, such as setGravity(17) and setTagType(1). Gravity 17 is center, and I could write Gravity.CENTER, but that would pull in another import. setTagType(1) has no framework constant, and I'm not certain what its values mean. So I'm limiting this pass to visibility, which matches part of what the sibling files are getting. The existing comment about "gravity 17" can stay as written. I'm also leaving the logic untouched: the duplicated placeholder block in the game-selection handler, and the fact that vGameTag becomes VISIBLE on every path. Those are worth noticing but belong to a separate change.

Edge cases are minimal because the constants are identical in value. The one thing to get right is pairing each number with its correct name. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. INVISIBLE would keep layout space and change how the 55dp and 87dp rows look. I'll also sweep the rest of the file for any remaining setVisibility call with a literal, so the file ends up consistent.

For testing, a behavioural check is enough. Open the publish page with no game and confirm the placeholder tag is shown, the follow row is visible, and the recommendation row is gone. Select a game and confirm the rows swap. Clear the name and confirm the placeholder returns. Add user tags and confirm the divider and container appear and the row grows. Remove them all and confirm both collapse back.